The members-injector helper classes, CalendarWidgetWorkerMembersInjector among them, claim to implement a generic members-injector interface (a_2 from xg0 or vh0). They are only holders of static field setters. That claim ties them to an interface they never use as instances. Each should be a plain final class holding its static setters.

CalendarWidgetWorkerMembersInjector is declared final and implements a_2<CalendarWidgetWorker> through an import of xg0.a_2. Its only members are static setters like injectFeatureFlags, which writes getAllNotesCountForDayUseCase straight into the worker field. No instance is ever made and no interface method is put to use, so the implements clause adds a type dependency and nothing more. The same holds for many sibling injectors: AdProgressActivityInjector, the reminder view injectors, LansaNexInjector, ApplicationInjector, and others. Some of them import a_2 from xg0 and others from vh0. It is unclear why that split exists.

I will drop the implements clause and the a_2 import, where there is one, in each class and leave the static methods exactly as they are. Keeping the interface with dummy methods would keep the coupling for no gain. I still need to check that no code uses these classes as a_2 values or passes them where a_2 is expected. Afterwards a_2 may have no users left. A compile of all callers of the static setters is the real test. A small check that injectFeatureFlags still assigns the field would pin its behaviour.